The terms and conditions screen stays blank when it opens with its default terms address, because only the alternate and transaction terms addresses are allowed to load. Users should see the general terms by default and the transaction terms when those are requested.

Right now `TermsConditionsActivity` starts from the default `tcUrl` and takes the "URL" extra when one is present. It loads the page only if that value equals `AppConstants.tcUrlAlt` or `AppConstants.tcUrlTran`. The existing comment says so plainly: the default `tcUrl` leaves the WebView blank unless it happens to equal one of those two. The shared constants are also moving to `app.util.AppConstants`, and that class defines `tcUrl` and `tcUrlTran` but no `tcUrlAlt`. So the check has to name the two values that still exist. I also need to update the import, which today points at `utils.AppConstants`.

I am keeping the exact-match allowlist instead of loading whatever arrives in the extra, so the WebView only ever opens the two known terms pages. The fund-transfer and IMPS preview screens now pass `tcUrlTran`, so they still get through the check. Any other caller that passes the old `termsUrl` still needs a look. One edge case matters: `tcUrl` and `tcUrlTran` default to an empty string. If neither has been filled in, an empty URL would match and `loadUrl` would be called with it. Tests should confirm that opening the screen with no extra loads `tcUrl`, that passing `tcUrlTran` loads it, and that an unrelated URL leaves the view blank.